When a custom storage folder is typed in settings with stray spaces around it or a closing slash, the app keeps the text exactly as typed. The stored path and the summary then differ from the real folder, and anything that builds file paths from it can go wrong. A writable folder should be stored, and shown in the summary, as its plain path with no spaces and no trailing slash. An unwritable path must still be refused with the invalid-path toast, and a blank entry must still go back to the defaults.

Today the custom_sd_path_preference change listener checks the value, shows toast_invalid_custom_sd_path and returns false for a path it cannot write to, such as /proc/not-a-card. For anything it accepts, including a blank entry, it returns true. That lets EditTextPreference save the raw string itself. Because the framework saves the typed text and not a cleaned-up value, padding and a closing slash end up in shared preferences. Only the blank case probably gets special handling today, being turned into an empty value with a "None" summary.

Returning true cannot work, because the framework would save the unnormalised string. The listener has to trim the input, drop a trailing slash and check the result. It then writes the normalised path (or "" for a blank entry) into the shared preferences itself, updates the summary and returns false. That is also how a blank entry should end up: false returned, "" stored, summary "None". An invalid path still returns false, shows the toast and leaves the value untouched. I need to check that nothing else reads the preference's return value or depends on the framework's own save, and that the summary code reads the cleaned value.

The test should not call the listener directly for the normal case, because that would skip the framework's save step, and that save is what let the raw text through. Instead it opens the dialog through DialogPreference's protected onClick using reflection. It types "  <files parent>/card2/ ", presses the positive button and runs the looper. It then checks that both the stored value and the summary equal the plain path. After that it checks that a blank entry returns false, stores "" and shows "None".